In MyReportActivity, the list view that shows the user's report posts is held in a field called lv_address. The name has nothing to do with addresses, so anyone reading the screen code is misled. Rename the field to say what it holds, with no change in behaviour.

MyReportActivity gets its ListView from list_fragment_active.getRefreshableView(). It then attaches the activity as the item-click listener and sets a NeIghbourHoodAdapter fed by findlistbeans. That adapter shows posts, but the field is named lv_address. The name probably came from another screen and was never updated. Several other classes are getting the same kind of cleanup: getFindType becomes getPaymentlist in PayMentActivity and getClubtype in ReportActivity, and getMsmRegister becomes getSmsRegister. So I'm naming this field lv_posts to match what the adapter holds.

The field is private, so the rename is local. Every use inside MyReportActivity has to change together: the declaration, the getRefreshableView assignment, setOnItemClickListener and setAdapter. Any other spots in the class that still refer to lv_address need a look too, probably in onItemClick or the refresh handlers. A compile catches anything I miss. Behaviour does not change, so no new test is needed. A quick manual check that the list loads and item clicks still respond is enough.